SuspendStringLambda refers to a job-like type through an unclear name, `jc.t1_2`, and cancels it with an opaque single-letter call, `d(null)`. This hides what the code does and ties it to a type outside the public coroutines API. The wanted outcome is that the source is typed as a real coroutines Job and that the cancellation reads plainly, with no change in behaviour.

Today the constructor takes a `jc.t1_2` plus a Continuation, passes arity 3 to super, sets stateIndex to 1 and stores the source in resultValue. The create-style branch builds a fresh lambda by casting resultValue back to `jc.t1_2`. The default branch of invokeSuspend calls `throwOnFailure`, then `d(null)` on that object, and returns Unit. From how it is used, `d(null)` is probably a cancel with no cause. I want to type it as `kotlinx.coroutines.Job` and call `cancel` with a null CancellationException. The explicit cast on the null picks the `cancel(CancellationException)` overload, so the call is not ambiguous and keeps the same "cancel with no cause" meaning.

Three places need the same type: the constructor parameter, the cast when the new lambda is built, and the cast in the default branch. If one is left as `jc.t1_2`, it fails at the cast. The `String` branch stays as it is. Sibling classes are getting the same treatment, moving to MutableStateFlow, Function5 and named Compose getters, so this fits that work. Callers that build this lambda still need a check that they pass a real Job. A test should confirm that running the default branch cancels the supplied Job and returns Unit.